ScreenContentLambda and the classes around it still refer to unclear short names in place of the standard Kotlin and AndroidX types. It implements i50.p_2 and not the four-argument Kotlin function interface. The settings search fragment is typed as androidx.fragment.app.b_2, and it gets its host activity through an unnamed B0() call. These names give no hint of what the code does, and they make it hard to reason about or change. The code should use the public library names Function4, Fragment and requireActivity() everywhere, with behaviour left as it is.

ScreenContentLambda holds several composable bodies and dispatches on branch in m(). It declares i50.p_2 as its interface. Branch 8 casts the extra argument to SettingsSearchFragment, stores it in a variable typed androidx.fragment.app.b_2, and calls B0() on it to get the host. That result is cast to SidePanelActivity and passed to TrackUiHelpers.SettingsCategoryList, once in the RunningState path and once in the LoadSuccess path. From its call sites, B0() acts like Fragment.requireActivity(): it returns a FragmentActivity, and ToleranceLauncher already assigns it to one. Likewise p_2 is probably the four-argument Function interface, judging by the state, extra, padding, composer and flags parameters.

I am renaming these consistently across the codebase and not adding local aliases or wrappers. MenuActions, ContactAction, ToleranceLauncher, PointClickHandler, DrawLambda, SourceItemContent and LayerDbTabPagerAdapter all use the same names, so a partial rename would leave mismatched types at shared call sites. Changing the implemented interface means the invoke method has to satisfy Function4's contract. I still need to check that the class declares the matching four-argument invoke.

Behaviour must not change. The SidePanelActivity cast stays, and its comment still holds: if the host is not a SidePanelActivity, the cast throws ClassCastException. requireActivity() throws if the fragment is detached, so I need to confirm that B0() did the same and was not a nullable getActivity(). The flag arithmetic and the SizeKt.c argument stay untouched. Tests should check that branch 8 still renders the category list in both the RunningState and LoadSuccess states. They should also check that the project compiles with no reference left to b_2, B0 or i50.p_2.